If the agreement dialog is still open when its activity is destroyed, it never appears again. A fresh activity asks for it and gets nothing, so the user cannot agree and the app never asks for its permissions. A destroyed activity's dialog should be replaced by a new one for the current activity.

Today showAgreementDialog keeps one static dialog, and it returns early whenever that field is non-null. The field is only cleared by the dialog's buttons. If the activity that owns the dialog is destroyed while the dialog is open, for example on recreation or when the user leaves, nobody presses a button. The stale dialog then blocks every later call. To fix it, the dialog has to remember its activity. I call setOwnerActivity(activity) right after builder.create(). On entry, if the field is set and getOwnerActivity() is destroyed, I drop it and build a new one. If the owner is still alive, the early return stays as it is.

Clearing the field in an activity lifecycle hook would also work, but it would tie every caller to remembering that hook. Checking isDestroyed at the point of use keeps the fix inside this class. The test should open the dialog, destroy that activity, then launch a new one. It should check that the new dialog is a different instance, that it is showing, and that pressing agree still sends the permission request with code 100.